Relative timestamps such as "N分钟前更新" are built by several different formatter classes, one per package. That makes the wording and thresholds drift between screens. The subject detail header should format its update time through the shared library time utility, the same one the other lists and detail pages use.

The subject detail top adapter reads tempTime, falls back to "0" when it is empty, and converts it with toLong. It then passes the result, with true, to DateFormatter.formatDateTime from the formatting package, and appends "更新". Other screens do the same job with look-alike DateFormatter classes from date, datetime, qa and dateutil, with method names that vary between them. The problem is not one wrong value. It is scattered relative-time logic, which probably makes the output inconsistent across screens. The library already has DateTimeUtil.getInterval, which takes millis and a boolean, so I swap the import and the call and leave the argument handling as it is.

A non-numeric tempTime still throws in toLong. That is unchanged and outside this change. The sibling adapters, the draft preview, the share card, the guide fragment and ActionPresenter also move to DateTimeUtil, though the guide fragment's share channel uses fromatTime, ActionPresenter's appointment time uses getIntervalDate, and ActionPresenter keeps DateFormatter for toMillis. A test should check that the header text for a known millis value and for an empty time matches what getInterval produces, with the "更新" suffix.